Opening another user's profile fills the wrong state. Whether the user is on the device's block list ends up in the follow flag, so someone I blocked can look "followed." The author's courses, videos, books, stories and posts are written to vaguely named slots, and the instructor flag is stored under an unrelated name. The screen should use the profile state it actually reads. It should show the profile first, load the author's posts in the background, and load courses, videos, books and stories together, with failures reported through the usual error path.

Today `ProfileLoadJob.run` starts with a state update that writes `profileCard`, `items`, `entries`, `records`, `results`, `extras` and `isWritingClub`. It also ORs the `showLoading` argument into `isFollowing`. The view model passes its `locallyBlocked` value into that position, so the local block status lands in the follow flag. Those field names also do not match the profile state the screen reads, which has `profile`, `courses`, `videos`, `books`, `stories`, `posts`, `isInstructorProfile` and `isLocallyBlocked`. After that, the loading goes through `ListsKt.runInScope`, `NotesUiUtils.launchScopeDefaults` and a `SuspendTaskLambda(17, …)`. It is unclear what these do, so the order of the loads is hard to check.

I am renaming the reset block to the real fields. The reset rules stay the same: lists empty on reset, otherwise kept. The instructor flag comes from the caller's guess or from the previous profile's `userType`. `isLoading` follows `shouldReset`. The blocked argument goes into `isLocallyBlocked`. The view model's block-list observer compares against that same flag, so the two must agree. For loading, I call `ProfileLoadCoroutine` directly so the profile and relation checks finish first. Then I `scope.launch` the posts loader (key 6) without awaiting it. Last, I run loaders 0 through 3 inside `coroutineScope`, so they run concurrently and `run` returns only when all four are done. If one fails, `coroutineScope` cancels the others and the failure reaches the existing catch blocks. Cancellation is still rethrown. What the generic catch writes to state still needs a look.

The posts job is launched in the scope that `loadProfile` passes in. A new `loadProfile` cancels `loadJob`, and that should also stop stale posts. Tests should cover several things. A reset clears every list and a non-reset keeps them. `isLocallyBlocked` reflects the blocked argument and `isFollowedByViewer` is left alone. `isInstructorProfile` respects both sources. All four content loaders run before `run` returns, while posts do not hold it up. A failing content loader surfaces as an error rather than a crash.